The order detail screen's code refers to its optional rows by position: infoRow5, infoRow6 and infoRow7, plus a text view called memo1Text. Anyone reading the callback that fills the screen has to check the layout to learn that these are the modify reason, the first worker's id and the paid amount. The comments say "row 5" and "row 7" too, so they carry no meaning. The rows and that text view should have names that say what they hold, and the comments should match. The screen's behaviour and the layout must not change.

In the response callback, OrderInfoCallback fills the detail screen and shows or hides three optional rows. The row on activity.infoRow5 is visible only when StringUtil.isNotBlank(modifyReason) holds, and the reason then goes into memo1Text. infoRow6 is visible only when workerInfo is non-null, non-empty and the first entry's workerId is non-blank. infoRow7 is visible only when actualPay is greater than zero, which means zero or a negative amount hides it. All of this is correct. The trouble is that the field names and the comments ("Rows 5 to 7", "Row 5 is shown…", "hides row 7") only give positions, so the reader has to open the layout to know what each row holds.

I'll rename the fields in OrderInfoActivity: infoRow5, infoRow6 and infoRow7 become modifyReasonRow, workerIdRow and paidRow, and memo1Text becomes modifyReasonText. I'll update the findViewById assignments and every use in the callback, and rewrite the class comment and the inline comments to name the rows by what they hold. I'm leaving the layout ids R.id.rl_5, rl_6, rl_7 and tv_memo1 as they are. Renaming them would mean editing the XML and checking anything else that refers to them. That is a wider change, and renaming only the Java fields is enough to make the callback readable. This means the lookups will pair a meaningful field with an id that still gives a position. That's acceptable for now. The fields are package-private, so other classes in the package that touch them probably need a look as well.

No behaviour changes. Each condition, the blank check, the bound of strictly greater than zero, and each GONE/VISIBLE branch stay exactly as they are, and only the references are renamed. A test would be an instrumentation check of the three cases: a blank modify reason hides the modify reason row, a missing or blank first worker id hides the worker row, and actualPay of 0 hides the paid row while a positive value shows it with that value.